Our composable bodies and flow collectors signal completion by returning the unit value through an unclear alias, q7.z_2.a. A reader cannot tell what that is. They should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent across the app.

NavHostContent.h re-invokes AppNavigation.AppNavHost with the stored values and a changed mask whose low bit is forced on. It then returns q7.z_2.a. That singleton is probably just the unit value under a name that explains nothing. Many sibling classes used the same thing, including TextLabels, ButtonLabels, LoginContent, the collectors and ThemeKt. A maintainer has to chase the alias to learn that the return is meaningless. I'll return Unit.INSTANCE and import kotlin.Unit, as the other classes are doing. Leaving the alias with a comment would keep the indirection.

The risk is identity. If any caller compares the result against q7.z_2.a by reference, swapping the object could change its behaviour. That needs a look before the alias is dropped everywhere. The call to AppNavHost and its arguments stay exactly as they are. A test should check that invoking h still calls AppNavHost with the forced-on changed bit and returns Unit.INSTANCE.